The list adapters expose their public setters and callbacks under long, meaningless names (for example `xinhuan_panzhe_weimao_zijian` for replacing the rows, or `tanrong_chanbu_zhagong_shixu_zaoyu_yinyin_huanzeng` for attaching a tap listener). Every screen, popup and test that wires up an adapter has to use these names, so it is hard to tell what a call does without opening the adapter. Some adapters already use conventional names like `setRows` or `setImageClickListener`, so the API is also inconsistent. The adapters' data, selection and listener entry points should have plain, descriptive names, and their behaviour should stay exactly as it is.

Each adapter in this area has a small public surface. There is a method that hands it a list of rows, one that attaches a click listener, and sometimes one that marks a selected position. Many of these carry opaque pinyin-like names. One of the same names, `xinhuan_panzhe_weimao_zijian`, is used for replacing data on several unrelated adapters (the day list, the order list, the gift adapter and the label adapter). `tanrong_chanbu_zhagong_shixu_zaoyu_yinyin_huanzeng` sets the item listener on both the city list and the message list. Elsewhere the same codebase already uses `setRows`, `setImageClickListener`, `setGiftClickListener` and `setLabelClickListener`, so readers get two naming styles side by side.

I will rename the entry points to say what they do. Tap listeners become `setItemClickListener`, or a more specific name where the adapter has one obvious kind of tap: `setCategoryClickListener`, `setRedPacketClickListener`, `setOptionClickListener`, `setTaskClickListener`, `setLikeListener`. Data replacement becomes `setData`, `setRows`, `setItems`, `setCities`, `setForms`, `setUps`, `setImages` or `setList`. Selection becomes `setSelectedPosition`. In each case I pick the name that matches the field or noun the adapter already works with. The holders' bind methods get the same treatment and become `bind`. I rename rather than add delegating aliases. Keeping both names would leave the old ones in use, and all callers are inside the project.

The interface `CLXSeptemviralGerminateState` is a special case. Renaming its method to `onOrderClick` breaks every implementer, not just callers, so anonymous classes such as the one in the order list test must change their `@Override` signature too. Its second method, `shandao_binglang_wenliang_lizu`, and the message adapter's mode setter, `duizhi_manjiang_zhaoding_bihuang_zhanpang_youpan`, keep their names for now. I will not touch them in this pass.

There are overload risks. `liuzhi_renrang_zisi_youxian_qudao` becomes `setImages` on two adapters with different parameter lists, one taking a list and an int and the other just a list. That is fine across classes, but I need to check that neither adapter already has a `setImages`, `setData` or `setItemClickListener` with a clashing signature. A lambda passed to an overloaded name could otherwise become ambiguous. The comments on these methods describe real differences: the day-list `setData` stores the list by reference without notifying, while the gift adapter's `setData` copies and calls `notifyDataSetChanged`. The rename does not unify those behaviours, so callers must not assume that the same name means the same semantics.

Callers outside the adapters have to follow. This includes the gift popups (`CLXDemythicizeRecalcitranceTinpotPopwindows`, `CLXReimprisonTrilobedPopwindows`), the send-gift listener's `onSendGift`, and probably activities and fragments I still need to search for. The adapter test classes update only the call sites, and every assertion stays the same. That is the point: the rows, texts, visibilities and recorded taps must come out identical under the new names.

For verification I rely on the existing row tests rather than new ones. They build each adapter, attach a listener that records into `taps`, feed rows, lay them out, and check the bound text and the tap results. Examples are the gift tap calling `setSelectedPosition`, the message mark appearing only in mode one, the city selection background, and the day and avatar taps in the like lists. If those assertions hold unchanged after the rename, the behaviour is preserved. A compile failure anywhere points to a caller I missed.